The feed sync tests check more than syncing. One podcast test also asserts a count from the downloads-style query. A separate test checks the feed query module, the feed group module and the mark-read paths, all against fixed counts tied to modules 5 and 6 of the test metadata. This couples the sync suite to query and grouping behaviour it is not meant to cover. I want these tests to cover only fetching, parsing and storing feeds, so they stay focused and don't break when the query or grouping side changes.

Right now FeedSyncTest mixes two concerns. The podcast test first checks the synced enclosure fields and the feed image link. Then it calls app.database.getFeedItemsByDownloads with a raw "EnclosureLink is not null AND IsDeleted = 0" clause and three item ids, and expects exactly 2 rows. The test feedQueryAndFeedGroupFollowTheModuleMetadata syncs modules 2, 3 and 4. It then reads module 5 as a query and module 6 as a FeedGroup parsed with Gson. It asserts paged counts of 9 and 4, a group count of 6, a count of 3 after markModuleRead(6L), and an empty result after markReadByQuery on the first MetadataModuleFeedSqls entry. None of this checks what the sync manager does. It checks how the database and feed cache read the module metadata, and the hard-coded numbers depend on the fixture feeds and the metadata staying exactly as they are.

I'll drop the downloads assertion from the podcast test and leave its sync-related checks alone. I'll delete the feed query and feed group test entirely. Trimming it down doesn't work, because every assertion in it is about query or grouping results, so nothing sync-specific would remain. With that test gone, the FeedGroup import is unused and goes too. Arrays and Module may still be used elsewhere in the file, so I need to check those before touching their imports.

No production code changes. The remaining tests should still cover the real sync contract: items are parsed and stored, enclosure type and duration are read, the feed image link resolves against the server base URL, and a broken feed gives FetchResult.Status.Failed and leaves getFeedItems empty. If the query and group behaviour needs coverage, it probably belongs in its own test class rather than here.